On the tracking history chooser, the parking duration the user picks is ignored. The replay always shows every stop, so picking something like "over 30 minutes" changes nothing on the map. The replay should only show stops at least as long as the chosen duration.

Today confirm() checks the chosen truck and the range. In replay mode it opens TrackingHistoryMapActivity with "isDetail" as an int, then adds truckId, liceNo and the times. The parking duration adapter is on the view, but its selection is never read. So the map presenter's SearchVehicleLocrecordRequest has nothing to filter stops by, and the server returns all of them.

I will pass the adapter's getSelectData() as a "parkingDuration" string extra. That value is the chosen row's index into parking_duration_array, and I pass the index itself rather than a minutes value. I only add it in the replay branch, because the oil list does not use it.

On the map side, the presenter puts the extra into a new parkingDuration field on the request. A missing extra stays null, which means every stop. The chooser test should check that the extra is "2". The map test should check that row 2 keeps fewer stops than the plain replay, but more than none.